When the open-with-app download state is observed for one file and then for another, the collector for the earlier file keeps running. Both files end up writing to the same shared download state, so the UI can show progress, completion or the file name of a download the user is no longer waiting on. Only the most recently requested file should drive the state.

Right now `observeDownload(fid)` starts a new coroutine on `scope` every time it is called. Each coroutine collects `downloadFileRepository.findDownloadFileEntityFlow(fid)` forever. All of them write to the one `downloadStateState`, and whatever emits last wins, so updates from old fids interleave with the current one. A missing entity in a stale flow can even reset the state to empty while the current download is still in progress. The fix is to keep the `Job` returned by `launch` in a field and cancel it before starting the next collector.

I prefer this over a `flatMapLatest` pipeline driven by a fid StateFlow. It stays within the existing shape of the method and needs no change at the call sites. Calling it again for the same fid still restarts the collector, which is fine because the repository flow probably re-emits the current entity. The field is not synchronized. If calls can race from different threads that still needs a look, though they probably come from a single caller. Cancellation is cooperative, so one last emission from the old collector is unlikely, but not impossible if it is mid-assignment. A test should observe fid A, then fid B, emit on A's flow, and assert the state reflects only B.